When importing players from a CSV file with an ID column mapped, a row whose ID cell is empty should create a new player, just as a row too short to reach the ID column already does. Today an empty ID is not handled as "no ID", so files that mix updates and new players cannot be imported in one pass. New players should be created from such rows.

In CSVImporter the importer only treats a row as having no ID when idIndex is negative or the record is too short to reach that column. A row that reaches the column but has an empty cell goes straight into UUID.fromString, which probably throws IllegalArgumentException on the empty string, and that stops the whole import. I add a check that the cell is non-empty to the same condition, so an empty cell falls through to the existing create path. An invalid non-empty ID still aborts, as the comment there says, and an unknown valid UUID is still skipped. I see no need to add a separate branch, since creation already exists for short rows.

The test in ExportImportTest gets a third line with an empty ID, QTTR 1200 and last name Neumann. The import result is no longer exactly List.of(anna), so I check that anna is the first element and still has her updated values. I also check that the second result is a new player named Neumann with QTTR 1200. The cache count goes from 4 to 5, and the unknown-id row must still create nothing.